The toast helper now has a single entry point, ToastUtils.show, and WeChatShareHelper still calls the old ToastUtils.showToast in two places: the "no client installed" message and the "WeChat version too old for Moments" warning. Those calls need to follow, so the share flow keeps building and still shows its messages.

WeChatShareHelper shows toasts in two places. One is the fallback message when the client app is missing. The other is the check that blocks a Timeline share when api.getWXAppSupportAPI() is below 553779201, which shows a toast and returns. Both go through ToastUtils.showToast(context, String). The project is moving every caller to ToastUtils.show, as in CommunityInfoActivity, AppUpdateManager and LoginActivity. So this file has to follow, or it is left on the old name.

The fix is a direct rename at both call sites, keeping the same context and message strings. Nothing about when a toast appears changes: the version threshold, the early return and the Timeline scene stay as they are. I'm not adding a local wrapper or a different message path, because the other callers use ToastUtils.show directly. I still need to look for other leftover showToast callers in files I haven't touched yet. A test should check that each of the two cases still shows its message through the new method.